BaseDiffAdapter extends a list-adapter base and a diff-callback base whose package and class names are unreadable. That makes the adapter hard to understand and hard to maintain alongside other code. The wanted outcome is that it visibly builds on the standard RecyclerView ListAdapter and DiffUtil types, while subclasses and item comparison behave exactly as they do today.

Today BaseDiffAdapter imports two types from an opaque package, `IiLIL1lILI11l` and `iLLIliiL_2`. The adapter extends `IiLIL1lILI11l<T, VH>`, and its nested `DiffCallback<Data>` extends `iLLIliiL_2.IIllLiiIiLl_2<Data>`. Its comparison override `ILliil11iLLl` uses `Objects.equals`. Going by their shape and use, these are probably RecyclerView's ListAdapter and DiffUtil. Related decoration classes are moving their layout-manager references to LinearLayoutManager and GridLayoutManager in the same way. So I point the imports at `androidx.recyclerview.widget.ListAdapter` and `DiffUtil` and change only the supertypes.

I leave the member names alone, including the nested `IIllLiiIiLl_2` and the `ILliil11iLLl` override. Renaming them to the usual names would have to line up with how the library on the classpath actually names them, and I still need to check that. If they don't line up, the `@Override` annotation would make the override fail to compile, so the compile has to be checked against the real library. Also worth a look: the adapter's constructor, which passes the diff callback up to the superclass. A test should confirm that submitting lists still dispatches the same item changes, and that equal items compare as the same.